The generated binding classes declare their component parameter with several unrelated local types, such as DataBindingComponent, ag0 and BindingComponent in the unnamed package. They should all accept the standard androidx.databinding.DataBindingComponent, so the bindings agree with the library's base class and with each other.

PopupwindowTogetherDetailMineBindingImpl takes its bindingComponent as unnamed.DataBindingComponent in both the public two-argument constructor and the private three-argument one. The value is only passed on to mapBindings and to the superclass constructor. Sibling bindings use other names for the same role, such as unnamed.ag0 or unnamed.BindingComponent, so the project has no single agreed component type. The library's ViewDataBinding machinery probably expects androidx.databinding.DataBindingComponent, and a local look-alike type only causes trouble when these classes are compiled against it.

I'll retype both constructors to the fully qualified androidx.databinding.DataBindingComponent. This matches how ItemOrderBindingImpl, ReaderWebBinding and the others are being updated. In VideoPlayerBinding2 I'm adding an import instead, because that file uses short names. Bodies stay the same: the slot count of 9, sIncludes, sViewsWithIds and the single local field.

Every other binding constructor and every call site that passes a component needs the same change. Whether the unnamed component types are still used elsewhere, or can go, needs a check. A compile of the binding classes is the real test.